The two Settings reminder tests, one where the notification permission is granted and one where it is refused, both start with the same steps. Each marks the user onboarded, launches the app, opens Settings > Daily reminder, turns on "Remind me to train" and reads back the permission request the switch made. Keeping two copies of that setup means any change to the path has to be made twice. The wanted outcome is one shared way to reach that point, with each test keeping only its own grant or refusal and checks.

Today `reminderSwitchSchedulesTheAlarm` and `reminderRefusedPermissionSaysWhy` each call `onboarded()`, `launch()`, then `click("tab_settings", "Daily reminder", "Remind me to train")`, and take `Shadows.shadowOf(activity).getLastRequestedPermission()` into a local `asked`. After that the two tests differ. One checks that POST_NOTIFICATIONS was requested, grants it and answers with 0. The other answers with -1 and looks for the denied text.

I'll pull the shared part into a private static helper that does the three steps and returns the `ShadowActivity.PermissionsRequest`. Returning the request, rather than having the helper also answer it, keeps the helper neutral: each test still chooses the result code it passes to `onRequestPermissionsResult`, and the granting test still asserts the requested permission name itself. The helper can be static only if `activity`, `click`, `onboarded` and `launch` are reachable from a static context. They probably are, given how the tests use them, but that needs a check before I commit to it. A short doc comment should say where the helper leaves the screen: the switch turned on and the permission it asked for.

Neither test's assertions change, so a passing run of both is the check that nothing shifted. Alongside this, an export test in another package needs `StartApp.settle`, which today is package-private. It has to become public, and the existing callers here are unaffected by that.